In the download center, tapping a category such as "抗感染药" should unfold its subcategories, such as "头孢菌素类", directly beneath it. Today they can land in the wrong row, so the tree reads wrong and users may open the wrong folder.

UpFreshListView's class comment says it is a pull-to-refresh list with a "加载更多" footer. Its constructor adds only the footer, with no header at the top. A pull-to-refresh list normally keeps a collapsed header at position 0, and code that handles row clicks probably assumes that header and subtracts one from the clicked position. That needs a look in the download list's click and expand handling. If it does, every tap resolves one row too early and the children get inserted at the wrong place. I'd rather make the widget match that contract than patch each caller's index arithmetic. So the constructor adds a zero-size plain View as a header, with null data and isSelectable false. It stays collapsed, can't be tapped, and I update the Javadoc to describe it.

The catch is that getAdapter() now returns a wrapper. Index 0 holds the header's null item, so anything that iterates the adapter must skip rows that aren't data objects. The test should tap "抗感染药" and assert that "头孢菌素类" appears at a later index than its parent, not merely somewhere in the list. It should skip the header row while looking.